Our list-style fragment layouts each name the same building blocks differently. In the explore screen the list is `explore_list`, the pull-to-refresh container is `refresh_layout`, and the top placeholder is `view_empty`. Sibling screens use `room_list`, `history_list`, `forbidden_list`, `recycler_view` and `swipe_refresh_layout` for the same roles. Because of this, fragment code that works with these bindings cannot be shared or copied between screens without renaming. I want the explore screen's views, and the binding fields generated from them, to follow one naming convention that all the list fragments share.

The explore binding currently looks up three children of a root `LinearLayout`. It finds a `RecyclerView` by `R.id.explore_list`, a `SwipeRefreshLayout` by `R.id.refresh_layout` and a plain `View` by `R.id.view_empty`. It exposes them as `exploreList`, `refreshLayout` and `viewEmpty`. If any lookup returns null, `bind` breaks out and throws a NullPointerException that names the missing resource. The other list fragments have the same structure with their own names. So the problem is only the naming, not the behaviour.

I am following the names the other screens are moving to. The room list and the theme-popular screen use `recycle_view` for the RecyclerView, so explore uses that too, rather than `list`, which the history and forbidden screens use. `swipe_refresh` is the common name for the refresh container everywhere. The top placeholder becomes `view_top`. The old name `view_empty` suggested an empty-state view, but this is probably a spacer, so the new name fits it better. It stays typed as a plain `View`, so callers still need a cast to reach anything beyond View methods. The lookup order, the null checks and the exception message stay the same. Only the identifiers and the resource IDs change.

This binding class is generated from the layout XML. The real change is therefore to rename the three `android:id` values in the explore layout, plus anything that refers to them. That includes layout rules that point at sibling IDs, styles, and every Kotlin or Java caller that uses `binding.exploreList`, `binding.refreshLayout` or `binding.viewEmpty`. Those callers still need a look. Any stale reference to a removed `R.id` will fail at compile time, which helps. An ID that is renamed in only one place would instead surface at runtime through the missing-view exception. A simple test should inflate the explore fragment and check that `bind` succeeds and that all three fields are non-null.